When an XSLT transformation of an XML scheme fails partway through, a truncated cache file is left on disk. Later loads read that cut-short cache instead of re-transforming, so concepts are missing even after the stylesheet is fixed. A failed transform should leave no cache behind.

In XmlSource, the transform writes its result through a FileOutputStream into a cache file. Only the success path calls resultStream.close(). When a TransformerException is raised, for example by an xsl:message with terminate='yes', the finally block closes the XMLStreamWriter but not the file stream, and the partial file stays where it is. The next SkosManager probably sees that cache and trusts it. I will track success with a flag that is set only after the stream has closed cleanly. In finally, I will close the stream quietly through RunCommand.closeAble and delete the cache file if the flag is unset. While I am there, I will also close dataInputStream on the early return when there is no transformer, and close dataOutputStream when marshalling fails.

The test builds a "torn" scheme whose stylesheet stops with an error at the lyon place, and loads it once so the failure happens. It then restores the normal stylesheet and checks that a fresh SkosManager finds torn_lyon with the label "Lyon", which proves the broken cache was not reused.